The composable list renderer and the other UI lambdas return an oddly named singleton, `Q3.q_2.a`, as their "nothing" result. The meaning is unclear to readers, and anyone consuming these results from Kotlin has to know about that type. These callbacks should return Kotlin's standard `Unit.INSTANCE`, and the javadoc of the row renderer's `d` method should say so. This should hold on every path, including the fallback for unexpected row kinds. The change is meant to make the intent obvious and keep the UI lambdas consistent. Rendering behaviour must not change.

`ListItemRenderer.d` is called once per visible row with the scope, the row index, the composer and the change flags. It switches on a kind value. Cases 0 through 6 each render one row type, for example a notice inside `SurfaceCard`, a `TeamMemberRow`, a `P2pTransferRow` or a `TransactionRow`. The default branch catches every other kind, including negative values, and renders a transaction. Every branch ends by returning `Q3.q_2.a`, and the javadoc promises that same value. The name says nothing about its meaning, so a reader has to go and find out that it is only a "done, no result" marker.

The contract these classes implement (`d4.g`, `d4.e_2`, `d4.a_2` and the others) are function-style interfaces that return `Object`. Kotlin callers of a function typed as returning Unit expect `kotlin.Unit`. Returning the standard singleton makes that explicit. It also drops the dependency on the unclearly named type in UI code. I want to know whether `Q3.q_2` is just an alias of `Unit` or a separate class. That still needs a look, because if anything compares the result by identity against `Q3.q_2.a`, switching only some producers would break it. The safer course is to move all producers together, which is why the same swap runs through the navigation icons, button content, actions and pager content in the same change.

I am choosing a plain `import kotlin.Unit` and returning `Unit.INSTANCE` directly. One alternative the code suggests is a shared local such as the `unit` variable some sibling classes already declare. That only moves the constant around. Another is to keep `Q3.q_2.a` and add a comment, but that leaves readers depending on an unclear name. In `ListItemRenderer` each branch already returns at its end, so a direct return keeps every branch self-contained. In the classes that cache a local `unit`, the declared type also has to change from `Q3.q_2` to `Unit`, not just the initializer. Otherwise they will not compile.

The edge cases are about completeness. Every exit of `d` has to change: the seven numbered cases and the default branch. If one is missed, a single row kind returns a different object from the rest. The default path matters most here, because it is reached for any kind outside 0 to 6, including negatives, and it is easy to overlook. The composer calls that open and close groups, the `p(false)` and `p(true)` calls, must stay where they are. Only the returned value changes, so recomposition and skipping should behave exactly as before.

Beyond this file, the javadoc line on `d` has to say `Unit.INSTANCE`. Every other lambda class that returns or caches the old singleton needs the same import and replacement. After that I should search the project for any remaining reference to `Q3.q_2.a` or the `Q3.q_2` type in UI code. I also need to confirm that `Q3.q_2` itself can be left alone or removed without affecting non-UI callers.

A test should call `d` for each kind from 0 to 6 and for at least one value outside that range, including a negative one. It should assert that the result is the same object as `Unit.INSTANCE`. This needs a composer stub that reports it can skip, so the rendering calls do not run. A similar identity check for the simple actions, such as `IncrementAction` and `OrderResetAction`, would cover the other producers of this value.